The discounts submit-purchase path takes applied discount codes as a custom ItemList wrapper, while the park-by-order navigator already holds them as a list of strings. Callers must convert between the two types. Both sides should use one standard immutable list type so the call compiles directly and no conversion is needed.

Today ParkingResultNavigator.submitPurchase takes discountCodes as an ItemList. It reaches into .items and maps each element to a string before binding it as a string list on the parkingDiscounts route. The interface doc even warns that this is not the List<String> that PurchaseRequest carries. The park-by-order navigator calls submitPurchase with appliedDiscountCodes, and its named arguments (discountId, appliedDiscountCodes) don't match the interface parameters, so the call site needs fixing too. I'll change the parameter to ImmutableList<String> in both the DiscountsController interface and this implementation, and map the list directly. I'm choosing the kotlinx immutable type over plain List because the park-by-order navigator already uses ImmutableList, and it keeps the list read-only and stable for Compose.

The toString mapping is now redundant for strings, but it is harmless, so I'll keep it. The caller's argument names become parkingUserId and discountCodes. A test should check that an empty list and several codes both arrive, in order, in the route's string-list argument.